The section classes behind the timeline's time selection use names that say nothing: the registration hook is `vhT`, overloaded for four different jobs; the shared property list is `k31`, which is also the name of an unrelated boolean method; and the name accessor is `X_`. Reading or extending a section means tracing every call to learn which overload runs. I want these members to carry names that state their purpose, and the name accessor documented for what it actually feeds, the menu label. Behaviour, the registration order and the "selection" label must not change.

Today `TimeSelectionSection` overrides the no-argument `vhT()`, which passes the static list `AbstractSectionBase.k31` to `vhT(List)`. That overload calls the super version and then makes thirty-seven calls to `vhT(property, properties)`, from `getFromTime()` through `getAdjustValueStepDown()`. It ends with `vhT("not_engine", Boolean.TRUE)`. In the base class, the two-argument overloads only forward: the property one to `register(property, properties)`, the string one to `putAttribute(key, value)`. The base `initSections(List)` hook also calls `vhT(params)`. So one name covers four separate jobs, and only the argument types tell them apart.

The trouble is readability, not behaviour. Each call site looks the same, so a reader cannot tell a registration from an attribute write without checking the parameter types. `k31` is worse, because it is both a static list and an instance method returning a boolean. `X_()` hides that its value becomes the label of the right-click menu in `ClipLanesWidget`.

I will give each role its own name. The hook pair becomes `registerSectionProperties()` and `registerSectionProperties(List)`. The list becomes `SECTION_PROPERTIES`. `E3I` becomes `initialize`, `k31()` becomes `isAbstract()`, and `X_()` becomes `getDisplayName()`. For the per-property and attribute calls, I could rename the two base forwarders and keep them. They add nothing over what they wrap, though, so I would rather drop them and have the section call descriptor-level methods named for what they do, `addParameter` and `setAttribute`. I still need to confirm that `Descriptor` provides those two methods with matching signatures and the same effect as `register` and `putAttribute`. If it does not, I will add them there, not keep the opaque wrappers. I will also reword the base doc on the name accessor so it describes a display name, and update `ClipLanesWidget` to call `getDisplayName()`.

Overriding is the edge case to watch. Any subclass that overrides `vhT(List)` and is not renamed would quietly stop being called from `initSections`, and its properties would vanish from the list. The `@Override` annotations in this class turn that mistake into a compile error here. Other section subclasses probably use the same pattern and all need a look. Any callers of `E3I`, `k31()` or `X_()` outside these files also need checking. The doc comment near `getDisplayName()` warns that two strings are looked up separately and each lookup must use the matching one. I will keep that warning accurate and make sure no lookup swaps which accessor it reads.

Ordering has to survive exactly. The super call comes first, then the thirty-seven properties in their current sequence, and the `not_engine` attribute is set last, once the list is full. Per the existing comment, only the actions carry that tag individually, not the parameters. `isAbstract()` still returns false here and true in the base. `getDisplayName()` still returns "selection".

A test should call `registerSectionProperties(list)` on a fresh list for this section and check that it holds the same properties in the same order as before. It should also check that the section carries `not_engine` set to true afterwards, that `isAbstract()` is false, and that `getDisplayName()` returns "selection". A check that the selection menu's label text equals that display name would guard the `ClipLanesWidget` call site.